The in-app web page has three problems. It loses its default title when it is opened without a title extra. After the file chooser is used once, or cancelled, it can no longer be reopened. Pressing back goes back more than one page. Wanted: the default title is kept, file upload works again after a pick or a cancel, and back steps exactly one page.

Today the intent handling assigns APP_TITLE straight from the "page_title_key" extra. When a caller leaves that extra out, the title becomes null and the default value is overwritten. I keep the existing APP_TITLE whenever the extra is null. In onActivityResult, mValueCallback receives the picked Uris but is never cleared. On cancel, or any path that skips the success branch, it never receives a value at all. WebView's file chooser stops opening until its callback gets a value, so this is the likely cause of the stuck chooser. I null the field after delivering the result. I also add a fallback: if requestCode is 100 and the callback is still pending, it gets onReceiveValue(null) and is then cleared.

The key handler runs goBack for both the down and the up event of a back press, which skips two pages. I call goBack only on ACTION_DOWN and still return false as before. Tests should cover a launch with no title extra, reopening the chooser after a cancel, and a single back press from a two-page history.